The audio service test builds its own playlist EXPAND request by hand, with hard-coded action and extra-key strings, while the playlist test has its own private version. The two can drift apart without anyone noticing. Both suites should share a single way of building an EXPAND of the bundled track arrays, so a change to the manager's keys only needs updating in one place.

Today PlaylistTest's private expand() builds the request through its intent("EXPAND") helper. It adds the four resource-array extras and SAVE_AFTER_EXPANDING. AudioServiceTest repeats the same four extras, but spells out the action and the extra prefix as literal strings. That literal prefix omits the "Audio33106." segment that its action string has. It is unclear whether it still matches the EXTRA constant the manager reads. I'd rather not trust it. I'll move the core of the builder into a package-visible static expand(Context) in PlaylistTest. It will build an explicit Intent using the MANAGER action prefix and target Audio33106_PlaylistManager, so the constants live in one place.

The shared builder should carry only the four array extras. The service test never asked for a save, and saving should stay opt-in. The private expand() will layer FILENAME (FILE) and SAVE_AFTER_EXPANDING on top. intent() probably supplied the filename before, so I'll set it explicitly to keep it. AudioServiceTest then just calls PlaylistTest.expand(app). Its existing checks, that playback reaches tone_low.wav and the playlist grows to 3 entries, are what pin down that the shared intent still expands correctly.